The settings test that picks an iBeacon device and taps "Save settings" fails its last assertion: the expected devices array does not match what the saved settings serialize to. The expectation should match the real stored output so the test checks device saving again.

The test selects the iBeacon entry "f7826da6-4fa2-4e98-8024-bc5b71e0893e/1/2", saves, then compares settings(phone).getJSONArray("devices").toString() with a literal that has plain slashes. The JSON library behind this probably escapes every forward slash as backslash-slash when it writes a string, which is legal JSON. So the stored value is right and only the literal is wrong. The MAC address and "Phone" have no slashes and are not affected.

I could compare parsed values instead of raw text, or change how settings are written. But the saved data is fine, and every other assertion in the test already checks raw text. The smallest fix is to write the escaped slashes into the Java literal as well, with each backslash doubled. The test still checks the order and contents of all three entries, including the "/1/2" major/minor suffix.